When a user opens or shares an attachment from the PDF viewer screen, several file types get the wrong MIME type. ZIP and RAR archives go out labelled as a WAV type, MP3 files are labelled as WAV audio, and PNG images are labelled as JPEG. The result is that Android offers the wrong apps in the chooser, or apps misread the file. Each of these types should carry its correct MIME type: zip, rar, mp3 and png. This should hold on both the share path and the open path.

In PDF_Viewer_Activity there are two nearly identical if/else chains. One builds the share intent and the other builds the view intent. Each checks `sFile.contains(...)` for an extension and calls `setDataAndType(path, ...)`. Three branches group more than one extension under a single MIME type, and that type is wrong for at least one of them. The zip/rar branch passes "application/x-wav", which looks like a copy-paste slip. The wav/mp3 branch always passes "audio/x-wav". The jpg/jpeg/png branch always passes "image/jpeg". Receiving apps filter on these types, so the share sheet and the open chooser end up with the wrong handlers.

The smallest fix keeps each combined branch and picks the type inside it with a conditional on the more specific extension. Zip gets "application/zip" and otherwise "application/x-rar-compressed". Mp3 gets "audio/mpeg" and otherwise "audio/x-wav". Png gets "image/png" and otherwise "image/jpeg". I could split each branch into separate else-ifs, or replace both chains with a lookup such as MimeTypeMap. That would be cleaner, but it would change how unknown or odd names are matched. For a bug fix I'd rather keep the matching logic as it is and only correct the types returned.

The matching is substring-based, so ordering quirks remain. A name like "song.mp3.wav" contains ".mp3" and would be sent as audio/mpeg. A name containing both ".zip" and ".rar" resolves to zip. Earlier branches in the chain still take precedence as they do now. I'm not changing any of that. The comment on the audio branch should also say "Audio file" instead of "WAV audio file", since it now covers both types.

Both chains have to change together, because share and open must agree. A test should feed file names ending in .zip, .rar, .mp3, .wav, .png, .jpg and .jpeg through both paths. It should assert the intent type is application/zip, application/x-rar-compressed, audio/mpeg, audio/x-wav, image/png, image/jpeg and image/jpeg respectively. It should also check that the other branches, such as .gif and .txt, are unchanged.